The proxy class FederatedUserRoleMappingEntity$HibernateProxy$jbhI6Lc2 is hard to read and review. Every setter and every `$$_hibernate_write_*` method takes a parameter called `string`, and the dirty-tracking suspend method takes one called `bl`, so the signatures say nothing about what value is being passed. The `clone` method also carries a cast that adds nothing. I want the parameters to have names that match the properties or flags they carry, and the needless cast gone. Behaviour must stay exactly as it is: every call should still forward the same arguments to the interceptor.

Every mutator in this proxy has the same shape. `setUserId`, `setRealmId`, `setStorageProviderId` and `setRoleId` each take one `String` and pass it to `InterceptorDispatcher.intercept` inside a one-element `Object[]`, along with the matching `Method` field and `this.$$_hibernate_interceptor`. The `$$_hibernate_write_userId`, `_roleId`, `_realmId` and `_storageProviderId` methods do the same with their `write*Method` fields. In all of these the parameter is called `string`. The overrides `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` delegate to `super` with `string` and `bl`. None of these names say what the value means. When I read a call site or a stack trace, I have to work out from the method name which property the `String` is.

The fix is to rename each parameter after what it holds. The setters and write methods get the property name: `userId`, `realmId`, `storageProviderId`, `roleId`. `$$_hibernate_trackChange` takes the name of the attribute being marked dirty, so `attributeName` fits. The boolean passed to `$$_hibernate_suspendDirtyTracking` says whether tracking is suspended, so `suspend` reads naturally. Each rename has to reach the `new Object[]{...}` or `super` call in the same method, or it won't compile. That is the only other place in each body where the name appears.

In `clone`, the `(Object)` cast on the result of `intercept` is noise. The method already returns `Object`, so any reference result fits without it. If `intercept` is declared generically, the return-type target still infers `Object`. I'm keeping the comment above it, which explains why `cloneMethod` is looked up with `getDeclaredMethod` on `Object`, because it is still accurate and useful. I considered going further, for example folding the repeated `intercept(..., null, this.$$_hibernate_interceptor)` pattern into a helper. That would change the structure of a class whose shape the interceptor machinery probably depends on, so I'm limiting this to names and the redundant cast.

I need to check a few edge cases. Naming a parameter `userId` or `roleId` could shadow an inherited field with the same name. But no method body touches such a field; each setter and write method uses only the parameter, its `Method` field and `this.$$_hibernate_interceptor`, so nothing is ambiguous. Parameter names are not part of a method's signature for overriding or linking. The `@Override` methods therefore still match their superclass declarations, and callers compiled against the old names are unaffected. The `Method` objects passed to the dispatcher are probably looked up by name and parameter types. They don't depend on parameter names, so they keep resolving the same way. I should still confirm that nothing reads parameter names reflectively, for instance under a `-parameters` compile flag. I don't expect any code does.

Nothing else in the project needs to change. The rename is local to each method body, and the public method names and types stay the same. I'll still search for any tooling that parses or regenerates this class by its text, since that tooling might expect the old names.

Because behaviour must not change, a test should confirm forwarding rather than names. Calling `setUserId("u")` should make the interceptor receive `setUserIdMethod` with an argument array holding exactly `"u"`. The other setters and `$$_hibernate_write_*` methods should do the same with their own `Method` fields. `$$_hibernate_suspendDirtyTracking(true)` and `$$_hibernate_trackChange("roleId")` should still reach the superclass with the same values, and `clone` should still return whatever the interceptor returns. If existing tests already exercise these paths, they should pass without edits.